The lag controls in the SkullProxy window decide whether to forward a new server or client delay by comparing `proxy.proxyState()` against a bare `6`. Nothing in the window says that `6` means "stopped". If the proxy's state numbering ever shifts, these checks will silently gate the wrong state. I want every one of these checks to refer to the proxy's stopped state by name, so the intent can be read where it is used. The rule itself must stay exactly the same: skip delay updates while the proxy is stopped, and send them otherwise.

In the server and client lag sections there are six places where a delay can reach the proxy. These are the checkbox action listeners, including the branch that sends 0 when the box is unticked, the slider change handlers, and the text field handlers. Each one calls `serverDelay` or `clientDelay` only if `self.proxy.proxyState() != 6`. The comment above the server checkbox listener also says calls are skipped while the state "returns 6". The literal carries the whole meaning, and a reader has to know the Proxy class's internal numbering to follow it.

Since no other file changes, `Proxy` probably already defines a named constant for the stopped state, `STATE_STOPPED`. I still need to confirm that it exists, that it is accessible from here, and that its value really is 6 before relying on it. If it were anything else, the swap would change behaviour instead of only naming it. The fix is to use that constant in all eight comparisons and to reword the comment to match.

I considered pulling the check into a small helper, something like "proxy is running", or folding it into one method that applies a delay to either direction. That would cut the duplication, but it changes the structure of six listeners to gain only a rename. It also risks mixing up which branch sends 0 and which sends the parsed value. Keeping the comparisons inline keeps the change mechanical and easy to verify. The conditions stay `!=`, so the gate's meaning doesn't change. The surrounding try/catch blocks, the parsing with radix 10, and the `isSelected()` guards in the slider and field handlers all stay as they are. I need to catch every occurrence, including the two in the unticked branches, so that no bare `6` is left behind in this file.

Testing this through Swing is awkward. A useful check is to stub or inspect the proxy while it reports the stopped state and confirm that ticking or unticking either checkbox, moving either slider, and committing either text field produce no `serverDelay` or `clientDelay` calls. Then, with any non-stopped state, the same actions should send the parsed or slider value, and unticking should send 0. Adding a test that asserts `Proxy.STATE_STOPPED` equals the value the proxy reports when stopped would also pin down the assumption behind the rename.